The external-app web view code no longer lines up with the shared logging entry point. The chrome client, web view client and fragment still reach the logger in a way the logging provider probably does not support, so the module does not build. Opening a clicked link from an external app in the system browser also needs a working plug-in behind it. Logging and link handling for external apps should build and behave as before, with the same log messages.

In ExternalAppChromeClient, onConsoleMessage and onCreateWindow log through LoggerProvider.logger. They log the app id, the console source and the resultMsg, and they log again when an http link goes to InAppBrowser.openExternal. That property-style access probably fails because LoggerProvider exposes its logger only through a static getLogger() accessor. Kotlin gives Java getters property syntax on instances but not on static members. The Java side, including the plug-in that opens links outside the web view, calls LoggerProvider.getLogger() directly. That plug-in starts an ACTION_VIEW intent and logs an ActivityNotFoundException if no activity can take it.

I could make the provider expose a Kotlin-friendly property, for example through a companion or an annotation. But that changes a shared class for the sake of call sites. Calling getLogger() directly is smaller and matches the Java callers, so I'm swapping every LoggerProvider.logger for LoggerProvider.getLogger(). Message text and control flow stay the same: onCreateWindow still returns true only when the url starts with "http" and false otherwise, including when the plug-in lookup returns null.

The same swap is needed in ExternalAppWebViewClient and in ExternalAppFragment, both in initialize and in PluginLogger. ExternalAppsRegistry builds ExternalAppEvent with named arguments that no longer match, so those become eventId and type. A test should check that the module compiles and that onCreateWindow opens http urls externally and returns true. It should also check that it returns false for other urls or a missing plug-in, and that logging goes through the provider's logger.